The avatar-loading code in CallLogAdapter is very hard to read. Both the group picture and the contact picture are loaded through one Glide call chain. Every step of that chain is wrapped in a nested raw `(RequestBuilder)` cast, four deep. The casts add nothing, hide what the call actually does, and use the raw type, which loses the generic type of the builder. I want these loads to read as plain fluent Glide chains. Behaviour must stay exactly the same: same placeholder, error drawable, caching and target view. The same cleanup is wanted in the sibling adapters.

In the bind logic of CallLogAdapter, two places build a GlideUrl that carries a User-Agent header and hand it to Glide. One is the group branch, which uses ic_group_white_24dp. The other is the contact branch, which uses ic_profile. Each result goes through placeholder, dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL) and error before into(displayPicImg). Each of those calls is wrapped in a raw `(RequestBuilder)` cast, so the reader has to untangle parentheses just to see the order of the calls. Glide's request options already return the builder type, so the casts are noise. Because they are raw casts, they also discard the RequestBuilder's type parameter, which is probably why there is an unchecked feel to the call.

I am dropping the casts and writing the call as a straight chain. The order of calls and their arguments stay the same. Another option is to pull the shared options into a helper or a RequestOptions instance. However, the placeholder drawables differ between branches, and the same pattern appears in BlockedUserAdapter, ReadUserAdapter, SelectedUserAdapter and GroupLogAdapter. I would rather make the same minimal edit everywhere than add a new abstraction in this pass. In GroupLogAdapter I am also renaming the unclear `afUrl` to something descriptive while I am there.

Once the casts are gone, the RequestBuilder import in each file may become unused, and that still needs a look. A test or a manual check should confirm that each row still shows the right placeholder while loading, shows the same drawable on error, and caches with DiskCacheStrategy.ALL. The group rows should keep the group icon, and the contact rows should keep the profile icon.